Restoring the notifications view state from a bundle carries redundant casts on the values Gson deserializes for the page number and the page object. They add noise and can trigger lint warnings. The restore logic should read cleanly and behave exactly as it does now.

When the state is restored, the code reads JSON strings from the bundle under "NOTIFICATIONS_PAGE_NUMBER" and "NOTIFICATIONS_PAGE". It deserializes them with Gson's fromJson, passing Integer.class and NotificationPage.class. The overload that takes a Class parameter is generic and already returns that type, so the explicit (Integer) and (NotificationPage) casts add nothing. I drop them and keep the calls, targets and assignments to pageNumber and page as they are. A missing bundle key leaves the value null, exactly as before, because removing a cast changes nothing at runtime.

I leave the list restore alone. It uses a Type token and wraps the result in a raw ArrayList, and tidying that is a separate concern. The behaviour to pin down in a test is a round trip: save and restore the page number and page and get equal values back, and restore from an empty bundle and get null for both.